Board no longer builds against the sprite and helper classes it calls. Several calls and fields in it use the wrong types. Tile type 4 hands a plain count to the frame drawer where a sprite set is expected. `loadText` builds and returns the wrong animation type. The height helper calls a Painter method under a stale name. Its static fields don't match how other code now reaches into Board, which includes accessing `Board.Display2`. I want Board to compile and draw as before with these helpers. The encoded string table and the rest of its behaviour should stay unchanged, so the game can build and run again.

Board is a final class of static helpers. It keeps `instance` as an int and `instance2` as a byte, and its static initializer sets `instance = 1` after loading the flag image. It keeps its encoded short table in a private static field called `data`, and `getData()` returns that table when `Display2.lastLoaded()` is zero or more. It gives null otherwise. Most of the class is drawing code that dispatches on `Session.getTileTypes()[cell]` and calls `BufferUtils.drawFrame` with a sprite set for each tile type.

The tile type 4 branch is plainly broken. It passes `Config.getCount()` as the first argument of `drawFrame`. `Config.getCount()` returns an int, while `drawFrame` takes a `SpriteSet` first and null-checks it before drawing. `Config.getSprite()` returns the `SpriteSet` that the other branches work with, so that is the correct call. `loadText` has a similar problem. It builds and returns an `Animation`, but the helpers that count frames (`BufferUtils.getCount(Frame)` reading `frame.instance`, `Counter2.getCount(Frame)` reading `frame.anchorY`) work on `Frame`. So `loadText` should build and return a `Frame` with the same constructor arguments. `readImageHeight` calls `Painter.getImageHeight`. I'll point it at `Painter.scaledHeight`, which is probably the name Painter exposes now. I still need to check that its return value means the same thing.

The field changes are driven by the callers. Other code, such as the visibility check in `AmountHelper`, reaches the screen through `Board.Display2.getScreen()`. So Board needs static fields named `Config`, `Display2` and `Settings` typed as those classes. It also needs `instance`, `instance2` and a new `data` typed as `Context`. Once `data` names a field of a different type, the short table has to move to a new name, `codes`, and `getData()` has to return `codes`. The table contents stay exactly as they are. With `instance` no longer an int, the `instance = 1` assignment in the static initializer must go. The flag-image loading around it stays. I'm also dropping `final` on the class. I don't know the exact reason; probably something elsewhere extends or mirrors it, and I should confirm that.

One subtlety is that a field named `Config` obscures the type `Config` inside Board. Calls like `Config.getSprite()` and `Display2.lastLoaded()` will resolve through the field, not the type. These methods are static, so the calls work even while the fields are still null, and nothing gets dereferenced. I'd rather accept that than rename the fields, because outside code already relies on these names. Any future instance member added to those classes would change this, which is worth remembering.

For edge cases, `loadText` should still return null when `BufferUtils.getImage(def)` is null, including when `findAnimation` finds nothing. It should keep the frame count at one or more, as its comment says. `getData()` still depends on `lastLoaded()`. Since that currently returns 1, the table is always handed back. Anything else that referred to `Board.data` as the short table, or to `Board.instance` as an int, needs a look. So does the `Context` type itself.

A test should confirm that Board compiles. It should also check that a type 4 tile draws through `Config.getSprite()` without a type error, and that `loadText` returns a `Frame` for a known animation and null for an unknown one. `getData()` should return the unchanged table contents when `lastLoaded()` is non-negative. `Board.Display2.getScreen()` should return the same screen object on repeated calls.